When only Wi-Fi drops while cellular is still up, the app already shows "Internet Connectivity Lost", which is false and alarming. The message should appear exactly once, and only when both Wi-Fi and cellular are lost, whichever goes first.

In VPNOnOffActivity the Wi-Fi callback's onLost shows the "Internet Connectivity Lost" toast unconditionally. It sets DroidProxyService.no_wifi_connectivity, and only if no_cellular_connectivity is already set does it mark vpn_no_connectivity. So the toast is decoupled from the real "no connectivity" state. I will drop that unconditional toast so that the message goes with the moment vpn_no_connectivity becomes true. The cellular callback probably mirrors this structure, and I still need to check that it produces exactly one toast only when both flags are set, so that either order gives a single message.

The existing test fires onLost on both callbacks in a loop and just checks that the toast appeared at some point, which would pass even with duplicates. I'll instead record ShadowToast.shownToastCount(), fire the first loss and assert vpn_no_connectivity is still false, fire the second, then assert exactly one new toast with the expected text. These flags are static, so they leak between tests. The AppHost rule should reset vpn_no_connectivity, no_wifi_connectivity and no_cellular_connectivity to false alongside the other DroidProxyService statics.